The filter methods on the feed view model have misleading names. filterByDate actually sets search words, filterByUser sets a content type, filterByTag sets a url, and filterByQuery sets the feed. Callers and the doc comment in the media grid fragment repeat these wrong meanings. Rename them so each name says what it filters, and correct the documentation to match.

In FeedViewModel, each filter method passes its argument to a matching setter on dataSource and sets pagedListLiveData back to null. The names disagree with the setters. filterByDate calls setWords, filterByUser calls setContentType, filterByTag calls setUrl, and filterByQuery calls setFeed. The applyFilters Javadoc in MediaGridFragment then describes behaviour that does not exist, for example words "by date". I'm renaming each method after the setter it calls: filterByWords, filterByContentType, filterByUrl and filterByFeed. Their parameter names change the same way. filterByCategory already fits, so it stays. The behaviour does not change, because each body still calls the same setter and clears the cached list.

Every caller has to move to the new names. That means applyFilters here and the filterByUser call in MyVideosFragment. Any other call sites probably exist and still need a search. While I'm in the view model, I'll also rename the config_Builder local in getPagedList to camel case. No test should be needed beyond the project compiling. If there are existing tests, each should confirm that every filter reaches the right dataSource setter and nulls the list.